The wake-up test checks that the alarm pauses the recording through the service's "pause-session" command, but it reads whatever service the app started first. Once the billing library binds to the store at startup, that check sees the wrong intent. It should keep checking the app's own command.

In WakeUpTest I assert that the next entry in shadowOf(app).nextStartedService carries the "pause-session" command-type. Robolectric lists each bind among the started services. The billing library now binds to the store service during the app's start, so that bind sits ahead of the app's own command in the queue. The assertion then reads an intent with no such extra. StartSessionTest has the same problem with its SnoreDetectionService check, so one shared helper is better than a skip in each test.

The helper goes beside TestLanvolioApplication. It drains nextStartedService and returns the first intent whose package and whose component's package are both other than InAppBillingService.PACKAGE. I check both because a bind may name the target either way. Here I only swap the call and add the import. Everything else stays as it is: the ringing, the lock-screen setup and the NightViewActivity launch. The test should still show that the pause command is the first service start the app makes for itself.